The loading screen shown while the game is paused, and the loading screen shown during transitions, both name their only on-screen element as if it were a "play" button. That element is actually the loading image, drawn from the "loading" texture. The leftover names make it hard to see what these screens draw and tend to mislead anyone maintaining them. Please rename things so the code says it is showing a loading indicator, in both screens and in the same way. Rendering, timing, music handling and lifecycle behaviour must stay exactly as they are.

PauseTempScreen holds a Quad called uiPlay and a QuadRender called play. It also builds a local Texture named playTexture from the "loading" asset. The quad sits at (0, 0, 10) with half-size 0.5 and a rotation value of 180, and nothing else on this screen is drawn with a texture. TempScreen has the same shape. The names probably come from the menu screen, where there really is a play button. Here they describe something this screen does not have.

The fix is a rename only. uiPlay becomes uiLoading, play becomes loadingRenderer, and playTexture becomes loadingTexture. I am not simply calling the renderer "loading", because the Quad and the QuadRender need to stay clearly apart. Putting "Renderer" on the QuadRender field mirrors the existing smoothRenderer field. Every place that uses the old names has to follow: the render call in the frame loop, reloadQuadRenderer in resume, and diposeQuadRenderer in dispose. The comment about the cloned pMVPMatrix also names the renderer, so it should say loadingRenderer. The misspelled diposeQuadRenderer method lives on QuadRender and is outside this cleanup, so I am leaving it alone.

While I am in loadTempScreen, I will drop the second (float) cast in the aspect-ratio division. The first cast already makes the division a float division, so the result does not change. The ordering stays the same: cloning mMVPMatrix into pMVPMatrix, rendering the loading quad before smoothRenderer, and then calling loadScreen. In PauseTempScreen, resume still restarts the main music when needed before reloading the renderers, and dispose still calls pause() at the end.

TempScreen needs the identical change so the two screens stay consistent: the same field names, the same local texture name, the same rename in the comment and the same cast cleanup. Its TouchPoint setup, its per-frame music pausing and its pauseMusic call in dispose are not affected. I should search for the old names across the project to make sure nothing else reaches into these fields. uiPlay has package-private visibility, so another class in the same package could in principle touch it. play is private, but I still need to check that each screen compiles cleanly.

There is no behaviour to test. The useful check is that the project builds and that both loading screens still show the loading image centred and the same size. Pausing and resuming during the pause loading screen should still reload textures, with no crash after the GL context comes back. A quick manual pass through a level transition and an app pause/resume should confirm that.